Many Robolectric tests copy the same setup and teardown: start a MockWebServer, point the RPC host system property at it, then clear the property and shut the server down. The copies can drift, and a mistake in any one of them can leak the host setting into later tests. The wiring should live in one shared place that each test opts into with a single line.

In this test, and in the other test classes like it, a @Before method starts the MockWebServer and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. An @After method clears that property and shuts the server down inside runCatching. Only the server's contents differ between classes. Some classes set a dispatcher first, and some use a PathDispatcher. A JUnit rule that takes the server, declared as @get:Rule val host = AppHost(server) in the shared testing package, can own the start, the property and the cleanup. A base class would also work, but a rule composes with the Robolectric runner and leaves each class free to extend nothing.

For this class the rule replaces both the @Before and the @After methods. The imports of RpcService, After and Before go, and Rule and AppHost come in. Classes that still set a dispatcher keep a slimmer @Before. That order probably matters: the rule's setup runs before @Before, so AppHost should start the server without reading the dispatcher at start, because classes still assign it afterwards. Its teardown must clear the property even if shutdown throws. A test should pin down that the property points at the server during the test and is cleared afterwards.